Some test Javadoc is in English, but the app's UI strings and the assertions on them are in Chinese (for example "魅力值说明"). The doc comments in the RankRadarTest and StubServerRule test helpers should be in Chinese too. That way the suite reads in one language for the people who maintain it, and no test behaviour changes.

RankRadarTest has two English Javadoc comments. The class comment describes it as J17 (the charm and wealth charts and their rules) plus J21 (the radar), run against the stub server. The comment on scanUntil says it runs the radar's clock until the condition holds. StubServerRule has a similar set: the class comment, addUser with its "123456" password, loginAs, and waitFor with its 10-second cap. The assertions already compare against Chinese text, so the English comments stand out. I translate each comment in meaning only. I keep the journey labels J17 and J21, the identifiers condition and UserDataManager, the literal "123456", 127.0.0.1 and the 10-second limit exactly as they are. I render "stub server" the same way everywhere, as 替身服务器.

This is a comment-only change. The scanUntil loop with its 200 iterations of 500 ms idle stays as it is, and so does every assertion, so no new test is needed. The only check is that the suite still compiles and passes. Other test files with English Javadoc probably need the same pass, and I still need to look through them.